Phone numbers on press and media entries are parsed wrongly when a number is written with an area code, such as "0281-2440031". Today this is read as a range of two numbers, giving "0281" and "2440031", and neither can be dialled. Also, once a line with "-" or "/" is found, every later line is ignored, so additional contact numbers go missing. Area-code numbers should come out as one complete number ("02812440031"). Short-suffix ranges like "12345678/79" should still expand to two numbers. Every line of the contact text should be read. Both places where numbers are parsed need this.

Both parsing loops in the adapter clean each line by stripping brackets, commas and spaces. They then treat any line containing "-" or "/" as a range. The part after the separator becomes commonCode, the part before it becomes number1, and number2 is number1's leading digits with commonCode put in place of the tail. That fits "12345678/79". It fails for an area code followed by a longer local number. For "0281-2440031", slashIndex - commonCode.length() goes negative, Math.max clamps it to 0, and the result is the bare "0281" plus "2440031". Worse, each range branch ends in a break, so the loop stops at the first such line. The comment in the first loop even says so.

I can tell the two cases apart by length. A range suffix replaces the last few digits, so it is never longer than the part before the separator. An area code is shorter than the local number after it. So before the range check I find the separator, preferring "-" and falling back to "/", the same rule the range code uses. If the text after it is strictly longer than the text before it, I remove the separator and join the halves into one number. The line then has no separator left and goes to the plain numbers.add path. I prefer this to special-casing inside the range branch, because the range math stays as it is. I also update the first loop's comment, which currently says a longer suffix stands as the whole second number.

Removing both break statements lets the loop go on to later lines. Both loops get the same join step so call and display parsing agree. One edge case: if a line has two separators, only one is joined (the first "-", or the first "/" when there is no "-"), and the leftover one still goes through the range branch. Lines without any separator behave exactly as before.

Tests should pin down these cases. "0281-2440031" yields the single number "02812440031", and the "/" form joins the same way. "12345678/79" still gives "12345678" and "12345679". Text with a range line followed by more lines returns numbers from all of them. The second loop's bracket stripping plus joining should also be checked.